A DELETE sent through HttpAsynctask can be answered with 204 No Content, which carries no body, and nothing currently covers that case. I want a test proving that such a request reports success with status 204 and no response content, rather than failing or breaking while it reads an empty body. Servers commonly answer deletes this way, so the app has to handle it.

HttpAsynctaskTest records callback outcomes as strings in events, and onSuccess currently builds its entry with new String(response, UTF_8). That is fine for responses that have a body. A 204 reply has none, so the task may hand onSuccess a null array. If it does, the test's own callback would throw before recording anything, and the test could not tell "succeeded with no body" apart from a crash. So the helper has to record null explicitly when response is null. That means the expected entry for a 204 is "success 204 null". This is probably what the task passes when the body is empty, but the task code still needs a look to confirm it is null and not an empty array.

For the server I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it gets a free port. It answers everything with 204 and a length of -1, meaning no body. I'll start the task with HttpMethod.DELETE and a null params argument, run the device until an event arrives within 10000 ms, and then assert that exactly one success event for 204 was recorded. The server is stopped in a finally block so a failing assertion does not leave it running.